The exit dialog passes a hard-coded numeric theme ID to setStyle in onCreate. Generated resource IDs can shift whenever resources change, so the dialog may silently pick up the wrong theme or crash. It should always use the intended exit-dialog theme.

In ExitDialogFragment.onCreate the call setStyle(STYLE_NORMAL, 2132083057) hands a raw integer to the style parameter. That number is a generated resource ID, and those IDs are only stable within one build. Adding, removing or renaming any resource can reassign it. The fragment would then theme itself with whatever style now holds that value, or fail if nothing does. The fix is to reference the style symbolically through the app's R class, which means importing com.bratebex.android.R and passing R.style.Theme_Bratebex_ExitDialog. Keeping a constant in the file would still break on the next resource change, so it isn't a real alternative.

Other files need to change too. The theme must exist under that exact name in the style resources, probably as a dialog parent with the look the number used to point to. I should also scan the project for other literal resource IDs like this one. The line that reads closeApp from argsLazy stays where it is. A test should create the fragment and check that its theme resolves to the named style.